The caching buffer's block-size setting is named as if it were the length of the underlying buffer, and the ELF reader's documentation says the cache-length argument is a maximum total length spread across all cached entries, with the entry count described as "buffer lists". In fact the value is the size of each cached block, and the count is the number of blocks kept. Callers who size the cache from these descriptions pick the wrong values. The naming and documentation should describe block size and block count accurately. Behaviour must not change.

Right now CachingByteBuffer keeps a field and constructor parameter called byteBufferLength, but nothing uses it as the length of the wrapped byteBuffer. The real length comes from byteBuffer.length() and is stored in length. byteBufferLength has another job. cacheStart rounds an offset down to a multiple of it. The read loops work out how many bytes are left in the current block as bufferStart + byteBufferLength - offset. cacheBlock allocates each block as a byte array of that size. The string reader treats a block shorter than it as the end of the data. So it is a block size.

The cause is the name and the docs. A reader sees byteBufferLength next to a separate length field and reasonably guesses they overlap. ElfFileReader's Javadoc adds to that by calling cacheBufferLength a "maximum total length to cache across all entries". It is really the per-block size handed through to this class, so the total memory held is about numberEntriesCached times that value. Someone who trusts the doc would pass a total budget and end up with far more memory than intended.

I'm renaming rather than changing behaviour. The other choice the docs suggest is to make the argument a real total and split it across entries inside the constructor. That would quietly change block alignment and sizes for every existing caller, and it would add a new edge case when the total is smaller than the entry count. A rename to blockLength keeps every calculation the same. So I'll rename the field and parameter, update the constructor comment that requires it to be above 0 because cacheStart divides by it, update the alignment example in the read loop, and leave the arithmetic alone.

The edge cases stay as they are. A zero block length still divides by zero in cacheStart. The cast to int when allocating a block still limits block size. The short-block check in the string reader, maxPos < blockLength, still treats a trimmed final block as end of data with no terminator. Because the constructor parameter is positional, callers compile unchanged. The ElfFileReader docs need rewording to "number of blocks to cache" and "length of each cached block". Other places that pass this value, or describe it, probably deserve a look for the same confusion.

No behaviour changes, so tests are about pinning what exists. A test should read across a block boundary with a small block length and get the right bytes. It should check that a read near the end, where the final block is short, returns only the real data. It should also check that a string with no terminator in a short final block raises EOFException.